When a screen using KeyboardVisibilityMonitor leaves composition, its window-insets listener stays attached to the activity's content view. The callback keeps firing after the screen is gone and can hold onto stale state. Leaving composition should stop the keyboard-visibility callbacks.

KeyboardVisibilityMonitor is a composable that embeds an AndroidView. That view registers a window-insets listener through ViewCompat.setOnApplyWindowInsetsListener and reports keyboard visibility to onKeyboardVisibilityChange. Judging by the cleanup I'm adding, the listener sits on the activity's android.R.id.content view, and nothing removes it. That view outlives the composable, so after the monitor leaves composition the listener keeps running. It still calls a lambda from a screen that no longer exists and probably retains whatever that lambda captured.

My plan is to add a DisposableEffect keyed on activity. On dispose it looks up the content view from activity.window.decorView and sets the listener back to null. I'm using safe calls because activity may be null. Keying on activity means a changed activity disposes the effect and clears that activity's view. One limit remains: the content view can hold only one listener, so a second monitor on the same screen would replace the first. I should check that no other code sets its own insets listener on that view. A test should confirm that after disposal, insets changes no longer call the callback.